Tests in PayTest are flaky. A payment started by an earlier test keeps running on its own thread. It can finish and post its answer after the next test has begun, before that test's screens are listening. The stray answer then upsets the new test. Each test should start with no earlier payment still pending.

Today setUp goes straight to preparing the app and preferences: it gets the application, sets user_info_id and the login flag, and so on. It never checks whether a payment from a previous test is still in flight. The payment code in PayUtils answers from a background thread. If that thread outlives its test, its result probably lands through EventBus or the main looper while the next test is still being set up. It is then either lost or delivered to the wrong screen.

Rather than try to cancel payments inside PayUtils, I will have setUp wait with the existing waitUntil helper. It waits until no live thread has a stack frame whose class name starts with PayUtils' name, which also catches its inner and lambda classes. After that I idle the main looper so anything those threads posted is drained before the new test subscribes. setUp now has to declare throws Exception. A scan of stack frames is crude, but it needs no change to production code. The existing tests, run in sequence, are the check: none should see another test's payment result.